Two copy-paste style mistakes in MainActivity cause wrong behaviour. Going back to the home screen checks the back stack of the wrong fragment manager. The preload-image hash is saved based on a different array's length than the one being looped over. Both should use the matching object.

Going home, MainActivity builds its transaction from getSupportFragmentManager(), but it chooses between replace and the other path by reading getFragmentManager().getBackStackEntryCount(). The platform manager probably never holds the support fragments, so its count likely stays at 0. That means the "> 1" branch probably never runs. The check should ask getSupportFragmentManager(), the same manager that owns container_body and the transaction. The else branch stays as it is.

In the preload loop over jsonArray3, each URL is handed to newsRectangleLogoDownload. The hash_preload_image hash, though, is stored when jsonArray2.length() equals i + 1. If the two arrays differ in length, the hash is saved mid-loop, or never at all. I'll compare against jsonArray3.length() so it is saved on the last rectangle logo. An empty jsonArray3 still saves nothing. A test should pin down that the hash is persisted once, after the final jsonArray3 item, whatever jsonArray2's size. I still need to look at whether sibling loops in this method have the same mismatch.